The order screens and nearby classes contain misspelled and unclear names that make the code harder to read and search. The order-create screen's title bar setup method is called "Tile" instead of "Title". A throwaway `tmp` list feeds the supplier picker. One `date` variable is reused for three different moments in the order-time picker. The order list's end-date picker is named as if it were the start picker. Other names are cryptic, such as `_vm` and `cae`. I want these names corrected so they say what they mean, with no change to what any screen does.

In the order-create activity, `onCreate` calls `setupTileBar()`, and the comment above `ARouter.getInstance().inject(this)` repeats the misspelling. In the order-time click handler, `date` is declared as `Date date = null`. It is then set from the stored text, or from now when that text does not parse as "yyyy-MM-dd HH:mm", and passed to `selectedDate`. After that it is overwritten with `new Date()` twice, once for `startDate` and once for `endDate`. The supplier observer builds its `FormAutoItem` list in a variable named `tmp`. None of this is wrong in behaviour. It only reads badly.

I rename `setupTileBar` to `setupTitleBar` and fix the comment to match. The method is private, so the only caller is the one in `onCreate`. For the picker, I stop reusing `date`. `startDate` and `endDate` each take `new Date()` directly, so `date` means only the initial selection. `Calendar.setTime` copies the time value, so `selectedDate` behaves as before. `startDate` still goes back one `WEEK_OF_MONTH`. I also drop the `= null` initialiser so the compiler checks that `date` gets a value. This only compiles if the parse-or-now logic assigns `date` on every path, including the catch. I need to confirm that before relying on it. The anonymous `onTimeSelect(Date date, View v)` parameter still shadows the outer `date`, as it did before. I rename `tmp` to `data`.

The other files get the same treatment. In the order list, the end-time picker variable is renamed from `pvStartTime` to `pvEndTime` and `_vm` to `viewModel`. In the customer list fragment, `cae` becomes `event`, and `refreshlayout` and `refreshLayout1` both become `layout`. `SupplierService.list` gets a lower-case `customerId` parameter. The fragment now calls `nextcPage()` instead of `nextcNextPage()`. That means the view model method must be renamed in its declaration, and any other callers need a search. Everything else is a local or private rename.

There is no behaviour to change, so a test should pin the current behaviour. The order-time picker should open on the stored time when it parses, and on now when it does not. The selectable range should run from one week before now up to now. The title text should still switch to the edit title when `id > 0`. The supplier picker should list one item per `SupplierDto`, carrying its id, number and name.